Color and drawable lookups in our custom views and renderers go through a `ColorResolver` helper. Each file imports it from a different package (`colorcompat`, `compat`, `contentcompat`, `colors`), so it is unclear which helper is meant and the code is hard to maintain. Every lookup should use the standard AndroidX way of resolving resources from a Context, while colors and backgrounds on screen stay exactly as they are.

In `RecoPricesRenderer`, `colorRed` and `colorBlack` are resolved lazily from `binding.root.context` through `ColorResolver.getColor`. When the renderer fills `priceViews`, it also calls that helper for each price's `price.color.colorId` before applying the strike-through and the sp text size. The same helper appears across the UI classes, but its import path differs from file to file. That inconsistency is the real problem. The call shape `getColor(context, id)` already matches `ContextCompat.getColor`, so I switch to that directly rather than merge the wrappers into one in-house helper. This drops an indirection instead of keeping one. Lazy resolution and the render order stay the same.

The other views need the same swap, including the `getDrawable` calls in `BaseCustomEditText` and `FAEditText`. `FACheckBox` calls `getThemedColor`. I still need to check that `ContextCompat` offers a matching method, because a direct rename there might not compile. A test should render prices with red, black and crossed entries and assert that each `TextView` gets the color int for its resource id, with visibility and strike-through unchanged.